Two wallpaper bugs need fixing. When lyrics are switched on, the saved text style (color, size, typeface, border color) is not applied until one of those settings changes again. And after the surface changes size, the first ball's sparkles stay at the old spot instead of following the ball.

In the preference-change handler, the lyrics paint is rebuilt only when IS_LYRICS is true and the key is null or one of text_int_typeface, text_color, text_size or text_border_color. When the user flips enable_lyrics, the key is enable_lyrics itself, so the stored style is never loaded. I'll add enable_lyrics to that key list. Reloading the style whenever lyrics are turned on is probably simpler than keeping some separate "style dirty" state. The IS_LYRICS guard still applies, so turning lyrics off does not reload the style. A test should set text_color and text_size first, then enable lyrics, and check that mPaintLyrics has that color and size.

In the layout path, dance[1].changeSf(X_COORD2, Y_COORD2) moves ball 2, but scintillio keeps its old coordinates. After the existing dance[1] block I'll call scintillio.move(X_COORD1, Y_COORD1), guarded by a null check. A resize test should check that the sparkles' _x_coord and _y_coord match the left and top of ball 1's rect. Separately, Noticine now loops over xPos.length instead of NUM_POINT, so bursts that were built before num_object changes still work.